The byte-buffer deserialization path passes its value bounds as raw double literals (1.401298464324817e-45 and 3.4028234663852886E38), while the float-buffer path right beside it uses the named float limits. Readers can't tell the two paths mean the same range. Make the bounds read consistently.

When dataType is 0, the deserialization code wraps the data with wrapByteBuffer and passes the bounds as the literals 1.401298464324817e-45 and 3.4028234663852886E38. In the else branch, wrapFloatBuffer gets Float.MIN_VALUE and Float.MAX_VALUE. These literals appear to be those same float limits written out as doubles, so the two branches probably express one intent in two notations. That makes the reader check digits to confirm it.

I'll replace the literals with Float.MIN_VALUE and Float.MAX_VALUE. Widening those floats to double should give the same values, so behaviour shouldn't change, but that equality is worth confirming. Float.MIN_VALUE is the smallest positive float, not the most negative one. That quirk stays as it is, because I'm only renaming the bound, not changing the range. The same literals appear in StockChartInfo's createView calls (Open, High, Low, Close, Vol, Turnover), so I'll update those too, along with the Vol comment that explained the literals. A test should assert that the wrapped series reports the same bounds as before.